The Compose bridge views in the design library, such as the card image bridge, keep their UI model in a library-specific state wrapper instead of the standard Compose runtime state. `CardImageBridgeCompose` exposes that wrapper through its public `state` property. Anyone reading or observing the model from Compose code has to deal with a type the runtime does not know about, and the bridges stay tied to a helper set we would like to retire. The wanted outcome is for the bridges to hold and expose ordinary Compose `MutableState`. Every existing setter must keep updating what is drawn, just as it does today.

Today `CardImageBridgeCompose` builds its model with `stateOf(...)` into a `MutableValueState<CardImageMoleculeModel?>`. Each setter routes through `state.update { ... }`, a receiver lambda that calls the model's own setters such as `setTitle`, `setLabel`, `setLoading` and `setStatusTag`. The bulk configure function does the same in one call, rewriting every field so omitted arguments fall back to their defaults. The date, date group, password and skeleton bridges follow the same pattern with `uiState` or `state`.

The need is to drop the custom wrapper in favour of `androidx.compose.runtime.MutableState` and `mutableStateOf`. Composables, snapshot observation and any caller touching the public `state` then work with the standard type. The existing `update` helper is probably bound to `MutableValueState`, so it cannot simply be reused.

I could rewrite every setter as an explicit read, copy and assign on `state.value`. That would bloat a dozen one-line setters, and it would lose the receiver style the model APIs are built around. I would rather keep call sites in the same shape and point them at `updateValue`, an extension on `MutableState` from the shared package. The switch then becomes mostly mechanical: one import swap and a rename per call.

The main subtlety is how `updateValue` publishes the change. The lambdas here mutate the receiver: the date bridges assign fields like `label = value`, and the card model's setters may do the same. If the helper mutates the current instance and writes the same reference back, the default structural-equality policy of `mutableStateOf` treats it as unchanged. The composable would then not recompose. So the helper must produce a value the snapshot system sees as new, or apply its change in a way that is observed. I need to confirm this against the helper before relying on it.

The card bridge's state is nullable, so the helper's behaviour with a null current value also needs checking. The `setOnCloseClick` cast onto `CardStyle.HorizontalVariant` is left as it is. Its documented ordering requirement after `setVariant(HORIZONTAL)` is unaffected.

Beyond this file, the same swap runs through the input date, input date group, password and skeleton bridges. The skeleton bridge only constructs state, so it needs no update helper. Any external code that reads `CardImageBridgeCompose.state` now sees `MutableState` and may need adjusting. It is also worth checking whether anything else still imports `MutableValueState` or `stateOf`.

A test should pin down several things. Calling a setter such as `setTitle` changes `state.value` so that reading it back, for example with `getTitle`, returns the new value. A composable reading the state recomposes after a setter runs. The bulk configure call still resets omitted fields to their defaults. `setVariant(HORIZONTAL)` followed by `setOnCloseClick` keeps the close handler in place.